Casting a recorded movie to a Chromecast treats it as a live stream. MP4 files are sent with a live stream type, so the receiver probably shows them like a live broadcast and may not offer normal seeking or duration. Recorded MP4 videos should cast as on-demand content, while HLS channels keep casting as live.

In the cast setup of ActivityPlayerVideo, the MIME type is chosen from whether videoUrl contains ".mp4": such URLs get "video/mp4" and everything else gets "application/x-mpegURL". The MediaInfo builder, however, always calls setStreamType with STREAM_TYPE_LIVE, whatever the MIME type is. A recorded movie file therefore reaches the receiver labelled as live, which is probably why it plays without a proper timeline. I keep the existing ".mp4" check as the only signal and derive the stream type from the mimeType it produces: BUFFERED for "video/mp4", LIVE otherwise. Tying both values to the same check keeps them consistent. I am not switching to what buildMediaSource detects locally; the comment already says that detection is ignored here.

The edge case is a URL that contains ".mp4" without being a plain file. It would now be sent as buffered, exactly as it was already sent as mp4. The comment needs updating to say that ".mp4" means a recorded file. A test should cast an ".mp4" URL and assert the MediaInfo has STREAM_TYPE_BUFFERED, then cast an HLS URL and assert STREAM_TYPE_LIVE with the HLS content type.